The image-loading path reuses the generic name asyncHttpTask for an AsyncImageBitmapTask. That makes it look like an ordinary HTTP task when reading the code. The variable that builds the image bitmap task, and the matching parameter of AsyncHttp.executeImageTask, should be named for what they actually hold. Behaviour must not change.

In AsyncHttpUtil, the image branch tags the imageView with the url and path. It then builds an AsyncImageBitmapTask from soureObject, taskId, a LoadBitmapAction and asyncHttpUICallBack, and stores it in a local called asyncHttpTask. That same name is used in AsyncHttp for the plain HTTP task passed to httpPool, and executeImageTask also calls its AsyncImageBitmapTask parameter asyncHttpTask before handing it to imagePool. Someone scanning either file can easily mistake the image path for the HTTP path. I'm renaming the local to asyncImageBitmapTask and doing the same for the executeImageTask parameter, so each name matches its type.

This is a pure rename. Types, the pool each task goes to, and method signatures apart from parameter names all stay the same, so callers are not affected. The odd spelling soureObject is unclear, but it is outside this scope, so I leave it. There is no behaviour to test; the check is that the code compiles and images still load through imagePool.